The adapter launches WeChat mini programs with a bare 0 as the program type, so nobody reading the code can tell which build (development, trial or release) it opens. The launch should state plainly that it opens the release build, in both launch paths.

Both methods in ListAdapter that build a WXLaunchMiniProgram.Req set req.miniprogramType to the literal 0. That is the face-login launch with its hard-coded path, and the generic one that takes username and path. The trailing comment says the field can select the development, trial or release version, but 0 does not say which one it means. The WeChat SDK has named constants on WXLaunchMiniProgram.Req for these types. I'm using MINIPTOGRAM_TYPE_RELEASE. That is the SDK's own spelling, odd as it looks, so I keep it exactly. I'm going by the SDK's value for this constant and believe it is 0, so behaviour should not change and the intent becomes explicit. I'd still confirm that value against the SDK version the project ships.

I change both call sites together so they don't drift apart. userName, path and the sendReq call stay as they are. A new local constant or a build-type switch would go further than needed: the goal is simply to name the release choice. Both launch paths should still open the release mini program on a device. No other files change, but I'll check them for the same bare 0.